The pay success and pay failure dialogs in PayManager are built through an in-house `PopupBuilder` wrapper. Other dialogs across the app are moving to XPopup, and this file should follow. The dialogs' current behaviour should stay the same: neither dialog closes when the user taps outside it.

Today `showPaySuccessDialog` and `showPayFailedDialog` each call `PopupBuilder.Builder(ah.activity)`, set `dismissOnTouchOutside(false)`, and pass a custom `PaySuccessfulDialog` or `PayFailedDialog` to `asCustom`. Other dialog classes are being moved to `XPopup.Builder`. Where those files used setter names such as `setDismissOnTouchOutside` or `setCancelable`, they are switching to `dismissOnTouchOutside` and `dismissOnBackPressed`. This file already uses the unprefixed `dismissOnTouchOutside(false)`, so I only need to swap the import to `com.lxj.xpopup.XPopup` and change the builder receiver. The chained calls stay as they are.

I am not adding back-press handling here. The current code does not set it, and I want this to be a pure migration, not a behaviour change. The remaining check is that both dialog classes still compile as valid `asCustom` targets under XPopup, since their base types live elsewhere. A test, or a manual run of both pay outcomes, should confirm that each dialog appears, ignores outside taps, and still fires its callback.